The static field ApiConfig.controller is poorly named. It does not hold a controller. It holds the shell's playback-request handler, and only while the shell is composed. The field should get a name that says what it holds, so that readers of the playback-starting code and the tests stop misreading it.

Today the shell's DisposableEffect publishes a new AppScaffoldLambda into ApiConfig.controller. It passes 0 so that this instance takes the request branch, and it uses the same scope and states. PlaybackRequestHandlerDisposer sets the field back to null on dispose. PlayBookStarter and BookPlaybackStarter read the field to choose between resuming inside the existing scope and starting directly. The field's own doc comment already calls it "the shell's playback-request handler", and the disposer class is named after it. "controller" is the odd name out. This is a pure rename, with no change in type or in the null-when-not-composed lifecycle.

Every reference has to move together. That means the publish site here, the disposer and its comment, the two starters (including the KDoc link in BookPlaybackStarter), and the tests that reset the field to null before a run. Other references probably exist and need a search. Existing tests such as DetailJobsTest and BackgroundTest should keep passing with the new name and pin down that behaviour stays unchanged.